The explorer window picks which viewer windows to count, tile and cascade by passing the bare numbers 4, 5, 7, 8 and 9 to `AVWorksWindowManager.findWindowsByTypes` in three places. Nobody reading this code can tell which kinds of window those numbers mean, and the three lists could drift apart or fall out of step with the window type definitions. The session window types should be referred to by their named type constants, and the set of windows arranged should stay exactly the same.

In three places the code calls `AVWorksWindowManager.findWindowsByTypes(new int[]{4, 5, 7, 8, 9}, true)`. One enables or disables Tile and Cascade depending on whether more than one viewer window is open. The other two are the background threads that tile and cascade those windows. Each list is a row of literal ints, so the meaning of each value lives somewhere else. If a type value ever changes, the three lists would have to be found and fixed by hand.

I'll swap in the named constants on `AVWorksWindow` that match these values: `TYPE_VIDEO_SESSION`, `TYPE_TELNET_SESSION`, `TYPE_SERIAL_SESSION` and `TYPE_SCAN_MODE_SESSION`. Before trusting the swap I still need to confirm that they are exactly 4, 5, 7 and 8 in that order, or at least that the same set comes out. I'm leaving 9 as a literal. Its meaning isn't clear to me, and I'd rather not guess at a constant for it than attach a wrong name. A shared array field would also remove the duplication, but that is a bigger change than naming the values, so I'm keeping the inline arrays and only updating the three call sites together.

Because the constants have to resolve to the same ints, nothing should change at runtime. A test should check that the enable/disable check still disables the menu items with zero or one matching window and enables them with two. It should also check that tiling and cascading still pick up the same window kinds as before, type-9 windows included.